Revive and SlidingGroup each build the same dimmed full-screen backdrop by hand: an 848×480 group with image 513 at 70% alpha. Any tweak to that overlay has to be made in every copy. Both should share one definition so the backdrop stays consistent and each group only describes its own content.

Right now Revive extends Group, and its initUI() clears itself, sets its size to 848×480, and adds a TextureActor of image 513 sized to the screen with alpha 0.7. Only after that does it place panel 441 centred at 424,240. SlidingGroup repeats the same backdrop code word for word. Both will now extend UIFill and call super.initUI() at the start of initUI(). I'm assuming UIFill's initUI() does exactly the clear, size and backdrop work. That needs checking, and so does whether UIFill is still a Group, because PopUp and GameAssist probably add these groups as actors. I'm marking initUI() with @Override.

The call to super has to come first so clear() runs before the panel and buttons go in. Revive's Group import may now be unused, as SlidingGroup's Group and TextureActor imports are. TextureActor stays in Revive for the panel. A test should check that each group is 848×480, has the dimmed backdrop as its first child, and doesn't pile up actors when initUI() is called again.